BusConfigEffect still looks up the bus filter type through the old ParamTypes holder in lorviDex.params. Other modules already take their parameter keys from the shared Params in lorviDex.channel6. The bus effect should read filterType from that same place, so all modules name parameters one way.

When a bus config exists, BusConfigEffect binds the bus stereo control to the channel's ChannelConfig stereo. It then sets the mono source from busCfg.getValue(ParamTypes.filterType), with ParamTypes imported from lorviDex.params. The dynamics module is moving its keys (qFactor, frequency, gain, enabled, the Dynamics group) from a ParamTypes holder in lorviDex.paramtypes to lorviDex.channel6.Params. Ducker code already uses Params.duckerProfile. So this file is the odd one out and should use the same holder. I only need to swap the import and qualify filterType with Params. The binding logic, the ChannelConfig cast and setVisible stay as they are.

The real risk is identity. If busCfg was stored under the old key and Params.filterType is a different key object, getValue could quietly return something else. I still need to check that Params.filterType exists and that busCfg is filled under it. I also need to grep for any code left using lorviDex.params.ParamTypes. A test should build a bus config with a known filter type and confirm that bus.mono gets that value as its source.